The feature plugin wizard hands the administrator credentials to its install scripts wrapped in single quotes, for example LDAPEXISTINGADMINNAME='admin'. No shell reads these environment values, so the quotes become part of the name and password, and the scripts receive the wrong credentials. That holds for both the tree admin and the domain credentials. Separately, launching this wizard on its own skips the setup the provisioning wizard performs: the debug log, the administrators' login and the plugin instance. The credentials should reach the scripts exactly as entered, and starting the feature wizard should go through the same startup as the provisioning wizard.

The method building auth_data now produces entries like NDSEXISTINGADMINPASSWD='secret' and LDAPEXISTINGADMINNAME='admin'. For install type "frd" on a server that is neither a replica nor mapped, it uses the domain data instead, with ADM_PASSWD as the password key. The comment says the values are wrapped in single quotes. The quotes only make sense if a shell parses the string, and here these strings probably go straight into a process environment, so nothing strips the quotes. I drop them in both branches and keep the key names and branch conditions as they are. One edge case gets better rather than worse: a password that contains a single quote no longer breaks the pairing. I should still check that no other caller of these entries expects the quoted form or strips the quotes itself.

The main method currently builds a FeaturePluginDesign on the event dispatch thread and shows it. Per the existing comment, that also runs the WINS check script from the constructor. None of the debug log, login, or plugin instance setup happens that way. Rather than copy that setup into this class, I route main to ProvisioningPluginMain.main(args), which already does it. After login it should show this wizard for an upgraded server. I need to confirm that the provisioning startup really makes that choice, because otherwise a standalone launch would open the wrong wizard.

A test should check that each auth_data entry is exactly KEY=value with no added quotes, in both the default branch and the frd branch. It should also check that a value containing a quote or spaces passes through unchanged.